The `LogicalKey` lookup methods, like those of sibling classes such as `LogicalTable`, `LogicalSourceFolder`, `LogicalJoin`, `User` and `UserDatabaseSignon`, carry noise that makes them harder to read and keep consistent. Examples are redundant `(VoidID)null` casts and temporary variables that exist only to be returned. The behaviour should stay the same, with tidier, uniform code.

In `LogicalKey`, the name-based `get` overloads build an `ExtendedIdentifier` with a `(VoidID)null` second argument. The `ExtendedIdentifier` and `Long` overloads store the lookup result in a local `obj` only to return it on the next line. I drop the cast, which probably only works if `ExtendedIdentifier` has no other two-argument constructor that a bare `null` could also match. I still need to confirm that, or the call becomes ambiguous. I return the lookups directly and keep the `(LogicalKey)` cast, since `symbolTable` holds general objects and the comment about `ClassCastException` still applies. `upgradeIDTable` already yields `LogicalKey`, so it needs no cast.

None of this changes behaviour. A null suffix or an empty suffix array still falls through to the same lookup. I apply the same pattern across the sibling classes so they read alike. The one outward-facing change among them is renaming `getUserRoless` to `getUserRoles`, so its callers need updating. Existing lookup tests should pass unchanged. A test worth keeping asserts that the name-based `get` returns the same instance as `get(ExtendedIdentifier)` with a null void ID.